OptionUiBuilder stores and accepts its lifecycle owner under an unclear type name, r.p.x, which says nothing to a reader about what is expected. It should take the standard androidx.lifecycle.LifecycleOwner, so callers and subclasses can see the contract plainly and pass owners consistently.

Today OptionUiBuilder keeps a public final field lifecycleOwner typed as r.p.x, and its constructor takes a parameter of that same type alongside a Context, an OptionUiGroup and a RequestParamsHolder. The name is unclear, and the field and parameter names are the only hint that the value is a lifecycle owner. I want both the field and the constructor parameter to be androidx.lifecycle.LifecycleOwner. I use the fully qualified name in both places instead of adding an import, which keeps the edit to those two spots.

The change itself is a straight type swap. The constructor still assigns the parameter to the field, and context, rootGroup and repository are handled as before. The risk is compile breakage elsewhere. Subclasses such as ViaOptionsUi pass their owner through super(...), so their constructor signatures need the same type. Any other code that reads lifecycleOwner from the builder, or hands in an r.p.x value, probably needs a look too. A build that compiles, plus a check that option rows still observe against the given owner, covers it.